When a composition reads a state object and that state is later written, nothing happens. The screen keeps showing the old value until someone calls recompose on the host by hand. Writing a state that a composition read should run that composition's content again, with its existing slots, so the view shows the new value. This also has to work when more than one host is composing. Separately, composition locals can only be provided for everything a host draws. A value also needs to be providable for just a part of the content, and that override must end when that part ends.

Right now ComposerImpl tracks whether it is composing with a private per-instance boolean. A state object cannot ask who is composing, so it has no way to record its readers. I am replacing the boolean with a static reference to the composer whose pass is running, plus a package-level accessor. That lets the new state class register the current composer in its getter and call recompose on each reader in its setter. A static field fits because composition probably always runs on the UI thread. recompose now compares `composing == this` to decide whether to defer through `invalidated`. That covers a state written during the pass of the composer that read it: the do/while loop runs the pass again afterwards. When a different composer is recomposed while another is mid-pass, I save the outer composer and restore it in the finally block, so the outer pass keeps being the recorded reader.

For locals, the single final `locals` scope becomes a fixed host scope plus a mutable current scope. provide keeps writing to the host scope. A new start/end pair pushes a child Scope on top of the current one and pops back to its parent. Popping needs Scope's `parent` field to be reachable from ComposerImpl, so I am loosening it from private in CompositionLocalMap. Each pass resets the current scope to the host scope. That way a start without a matching end, such as one skipped by an exception, cannot leak an override into the next pass.

The test should create a host whose content renders the text of a state, write a new value to that state, and then check that the TextView under the root's first child shows the new text. It should use a state subtype, because the readers logic sits in the base class and subtypes have to inherit it.